Publications stored for a content package do not keep their number of pages. When a package is loaded back from the local database, there is nowhere to read that count from, so anything that wants to show or use it has to open the publication or fetch the information again. The page count should be kept alongside each publication's existing local data (downloaded flag, main flag, shelf date) and come back correctly whenever publications are read from storage, so the app can use it offline and without extra work.

Right now the DAO for ContentPackagePublication maps five columns: the id, CONTENT_PACKAGE_ID, DOWNLOADED, MAIN and SHELF_DATE. SHELF_DATE is the last column and the only nullable one. bindValues binds the shelf date at position 5 only when it is non-null. readEntity builds the entity through its constructor from cursor offsets 0 to 4, and the second readEntity overload fills an existing instance through setters. The entity has no page count field, so there is nothing to persist. I am adding an int pageCount with a getter and setter to the entity, and the DAO has to carry it as a sixth property.

I am mapping it as a primitive int in a PAGE_COUNT INTEGER NOT NULL column at property index 5. A nullable Integer is possible, but the entity field is a primitive that defaults to 0, so a null would never come from the object anyway. NOT NULL also means I can read it with a plain cursor.getInt and skip the isNull check. Both bindValues variants bind it unconditionally at statement position 6, after the conditional shelf date binding. I leave the existing constructor signature alone. The constructor-based readEntity sets the count through setPageCount after building the object, and the overload that fills an existing instance gets one more setter call at offset + 5.

The risky part is existing installs. createTable only describes a fresh table, so a database that already has the five-column table will not get PAGE_COUNT on its own. The schema version and upgrade path still need a look: either the table gets dropped and recreated, or a column gets added with a default, because a NOT NULL column cannot be added without one. A test should insert a publication with a non-zero page count and load it back through both read paths, including a non-zero cursor offset. It should also check that a publication that never had its count set comes back with 0, and that a null shelf date next to a set page count still round-trips.